Logged out, the Mine tab's existing test only checks that the name text reads 点击登录. A screen with collapsed or hidden views would still pass. We want a test that proves the entries are actually usable: the login entry has real height and holds 点击登录, the settings row has width, and labels such as 积分商城, 我的订单, 阅读历史, 意见反馈, 粉丝 and 收藏 appear.

Today the Mine-tab test hosts MainUserFragment in a bare AppCompatActivity with AppTheme and checks one thing. It confirms that binding.userName reads 点击登录. Text can be correct on a view that has zero size or that sits outside the tappable area, so this says nothing about whether the user can see or tap it. I'll add a test in the same setup: build the activity, commit the fragment with commitNow, then call Backend.settle. After that, clyUserInfo must have height above zero and itvSetting must have width above zero.

To be sure 点击登录 sits inside the login entry, I'll walk up from userName through its parents until I reach clyUserInfo or run out. Landing on null means the name is outside the tappable entry. For the row labels I'll collect the texts with Screens.texts and search for each label wrapped in '|'. That should match whole labels, so a label that only appears as part of a longer string probably won't count. The controller goes into OPENED so it gets torn down like the others. The message tests probably need a matching size check on their conversation row and header entry as well.